The clinic-doctor test, like the profile tests, feeds the app tiny 30x20 blank pictures. Files that small never reach the app's path that shrinks images over 50 KB before upload, so that path goes untested. Pictures of real photo size and weight should be used instead: 160 wide, over 50 KB. The test should still check that the dentist's avatar, licence image and description picture show up again after the round trip to the backend.

Right now the helper `picture(name)` in ClinicDoctorTest writes a blank 30x20 ARGB_8888 bitmap as PNG into the external cache dir. It compresses to a few bytes, well under the 50 KB point where the app shrinks an image before upload. So the dentist's photos go through untouched, and the test proves nothing about the shrink path. The last check waits for `iv_desc_img_2` to show width 30, which is just the raw file's width.

I'll use the shared `photo(file, width)` helper in BackendTest. It fills the bitmap with random opaque pixels, so PNG can't compress it away, and at 160 wide (120 high) the file goes over 50 KB. PerfectInfoTest moves to the same helper, so both tests make photos one way. Reading back real pixel data needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. The legacy shadow bitmaps probably would not keep the pixel arrays faithfully. The description-image check then expects width 160. I leave the avatar (32) and licence (40) checks alone: those pictures come from the crop screen at a width the test chooses, not from `picture`. The `FileOutputStream` import is no longer needed. The test should pin down that the shrunk upload still shows at its original width once downloaded.